IdentityCheckTest walks the lost-card report flow by hand, step by step, with its own dialog-pressing helper. This duplicates what SettingsJobsTest already does privately in its report-lost-card helper. If the screens or dialogs in that flow change, two copies have to be fixed. Both tests should drive the flow through one shared piece of code.

In SettingsJobsTest, reportLostCard is private. It opens card management itself through openCardManagement and then taps through SettingsReportCard to reach CardCashNowActivity. IdentityCheckTest repeats the same taps and two dialog confirmations in its own code, plus a pressDialogButton helper. But it reaches CardManageActivity another way: through the dashboard and SettingsHomeActivity, not through openCardManagement. So it can't call the helper as written, because the helper insists on opening card management itself.

I'll make the helper public static and have it take the CardManageActivity as a parameter. The two SettingsJobsTest callers then pass openCardManagement(), and IdentityCheckTest passes follow(CardManageActivity.class) after its own navigation. That keeps each caller's route to the screen intact and shares only the common tail. IdentityCheckTest then drops its duplicated steps, its pressDialogButton helper, and its CardCashNowActivity and SettingsReportCard imports, and adds a static import of the helper. Its existing checks on card status and logout should keep passing unchanged, and reportLostCardAndReorder still asserts a non-null cash-now screen.